The crash-reporting log tree extends an unclearly named base class, overrides a method just called `d`, and reaches the dependency container through another `d()`. It is hard to tell which library hook this is. It should read plainly as a Timber `Tree` using Koin, and behave exactly as it does now.

Today `CrashlyticsTree` extends `y.a.a.b` and overrides `d(priority, tag, message, throwable)`. On each call it checks that `message` is non-null and asks `koinHolder.d()` for the `FirebaseCrashlytics` instance. It then maps the priority to a level letter, where anything unmatched, including VERBOSE, becomes "V". Other call sites are moving from `y.a.a.d.a(...)` to `Timber.e(...)`, and `KoinHolder` now implements `KoinComponent` and exposes `getKoin()` instead of `d()`. The old call here therefore no longer matches the holder.

I make the class extend `Timber.Tree` and override `log` with the same four parameters. The `@Override` annotation lets the compiler confirm that the signature really matches the library's abstract method. I switch the lookup to `koinHolder.getKoin()`.

I am not caching the crash reporter or changing the level mapping. The lookup stays per call, and the body after the lookup stays as it is. Where the tree is planted probably needs a look to confirm it still compiles against the new type.

A test should plant the tree, log at several priorities including VERBOSE, and check that the crash reporter resolved from the container receives the expected level letters.